The share tests and the game activity tests each carry their own private copy of the same two helpers. One starts the app, dismisses the first-run help popup and opens a new game at level 1. The other reads the star count off the game screen. Having two copies means a change to the first-start flow or to the star label has to be made twice and can drift. Both test classes should get these steps from the shared test player. Every test should keep checking exactly what it checks today.

Right now ShareTest has a private newGame() that calls player.startApp(), dismisses the help popup with answer(R.id.ok_button), opens the game with player.startGame(R.id.main_menu_new_game_button) and stores the result in the game field. Next to it is a private stars() that parses the text of R.id.game_star_button on that stored activity. GameActivityTest has the same newGame() body word for word. Its stars() goes through its own label() helper but reads the same button. Both are copies of one "first start" routine, and both classes already hold a Player that drives the app.

Player already owns startApp and startGame and keeps the current GameActivity in a reference that it returns from followToGame. That makes it the natural place for both helpers. I will add newGame() on Player to do the three steps and return the activity, and stars() on Player to read the star button from its own game reference. I could put a common base class under both tests instead, but the tests already compose a Player rather than inherit. Putting the helpers there keeps one place for "how a player gets into a game", and other test classes can use it too.

One subtlety is the game field in each test. Today newGame() assigns it as a side effect. Once the helper lives on Player, it can only return the activity, so each call site becomes game = player.newGame(). The field still matters because the tests click buttons on game, call getString on it and pass it to saved(game). The other subtlety is which activity stars() reads. Player's version reads game.get() rather than the test's field. In these tests the two should be the same activity, since both come from the same startGame call. GameActivityTest also has a continueGame path that resumes through Play. There I still need to check that Player's game reference is updated whenever the test's field is. That path probably also goes through followToGame, which would keep them in step.

Once the helpers move, the static import of answer in ShareTest is no longer used and should go. In GameActivityTest, answer is still used directly in several tests, so it stays. Its label() helper remains for other labels. Every assertEquals on stars becomes player.stars(), with the expected values unchanged. Those values are 100 and 200 in the share tests, and 100 + 5 * level, 100 - 10 and 10 in the game tests.

A Javadoc on the new method should state what "new game" means: on a first start, the help popup is closed and New game opens level 1. Tests that depend on a fresh start, such as the one asserting 100 starting stars, rely on that.

No new test is needed, because this is a refactor of test support. The proof is that every existing assertion in both classes stays as it is and still passes. That covers the Facebook reward reaching 200 only once, the Twitter login rewarding once, the failed Twitter request token and failed VK upload leaving 100, and the level-by-level star totals. The one behaviour to watch is that player.stars() reads the same activity the test is clicking on.